The worker that runs push-notification commands no longer builds against the shared libraries it depends on. The helper classes, the sync entry points, the worker base class and the analytics tracker it calls have all been renamed or reshaped. Every command it handles needs to keep its current meaning: app reset, store launch, contact us, reporting, profile refresh, explore cache reset, cellular backup and the home app launch. Syncs it starts should be attributed to push notifications, and its analytics should use the same notification form as the rest of the notification code.

Right now the worker reads the command from the host of the command URI and lowercases it. If the host is missing, it fails. It also fails when the serialized notification is absent from the input data under the extra key that enqueueCommand writes. Otherwise it switches on the command. A few branches set shouldStartSync. After the switch it may start a sync, then it reports ActionInitiated to analytics and returns success. Every call it makes goes through names that the surrounding code no longer offers. These are the logger field on AbstractWorker, SyncWorker.startSync and startBackup, SyncWorkSource.Mixpanel, the base-class enqueue method, and a set of helpers for reset, package launch, support, reporting, profile and explore cache. The other notification classes are moving to a common set: UiEventTracker, NotificationCache and FullStoryHelper. This worker has to move with them, or the module does not compile.

I'll keep the control flow exactly as it is and only re-point each call. Reset goes to DeviceUtils.resetApp. Store and package launches go to AppLauncher.openAppStore and AppLauncher.openApp. Reporting goes to ReportingEventsHelper.sendReportingEvents. The profile refresh goes to FullStoryHelper.updateUser, which MixpanelProfileUpdateWorker also now uses. Its boolean result still decides whether updateprofiles starts a sync, so I must confirm it returns one. The explore reset becomes ExploreDatabase.getInstance(...).clearExplore(), with UISetting.LastModifiedDateExploreServer still reset to 0 right after. The messageus case maps to AppUtils.runBackgroundTask. That name is unclear for a contact-us action, so I want to confirm it still opens the support path before relying on it. The base class field is now mLogger, and the unique enqueue is enqueueUnique, still with Tag.Misc and ExistingWorkPolicy.REPLACE.

For sync, I could look for a Mixpanel-specific source on the new enqueueSync. But that value is probably gone, and the other notification code already frames these as push traffic. So I'll pass SyncWorkSource.PushNotification. I'll keep waitSync as both boolean flags, and it stays true only for startbackup. enableCellularBackup still sets BackupConnectionType to Any first, then calls SyncWorker.requestSync(context, true), then broadcasts NavigateToMainActivity. I'll update the comments that name the old methods so they don't drift.

The analytics call changes shape. UiEventTracker.logNotificationDetails takes the converted notification from toAppNotification() rather than the MixpanelNotification itself. The receiver, messaging service and notification worker make the same conversion. The type and typeName query parameters and the trailing false stay. The edge cases keep their current behaviour. A null host fails before anything else runs, and missing notification JSON fails. Unknown commands hit the default branch, log, still get reported and still return success. The reporting call dereferences commandUri, which is safe only because a null URI already produced a null command and returned early. That ordering must not change.

Beyond this worker, the sibling classes need the same renames. These are MixpanelNotificationWorker, MixpanelNotificationDeletedReceiver, MixpanelProfileUpdateWorker, CustomMessagingService and MixpanelPopupActivity. enqueueOneTime now takes an extra argument, which those callers pass as null. Any remaining callers of the old sync or helper names elsewhere in the project still need a look.

Tests should check that a missing host and missing notification JSON each return failure without side effects. They should check that sendreportingevents always starts a sync, and that updateprofiles starts one only when updateUser returns true. The sync must be enqueued with the PushNotification source, with both flags equal to waitSync. An unknown command should return success and still emit ActionInitiated. The explore reset should leave LastModifiedDateExploreServer at 0. Enqueuing a command twice should replace the earlier work.